The dialpad fragment test that types 5551234 and taps the dial layout is flaky. After the click it drains the main looper once, then reads the single outgoing call from the shadow TelecomManager. The dial happens on a background thread that looks the number up and only then posts the call back to the main thread, so the call is sometimes not there yet. I want the test to pass reliably whatever the thread timing.

At present the test clicks `R.id.dial_layout_one`, calls `ShadowLooper.idleMainLooper()` and `runUiThreadTasksIncludingDelayedTasks()`, and then asks the shadow telecom manager for `getOnlyOutgoingCall()`. That only works if the dial thread has already posted its runnable before the idle runs. The work starts on another thread, so draining the main looper at one fixed moment is a race. If the background lookup is slow, the looper is empty when we idle and no call has been placed. The fix has to keep idling the main looper until the call appears, with some upper bound so the test fails instead of hanging.

The project probably already has a helper for this in the vvm tests. `MessageStoreFixture.idleUntil` appears to take a condition and keep idling until it holds. It also seems to throw `InterruptedException`, since the test method now has to declare it. I still need to check its timeout and how it sleeps between idles. I'll reuse it rather than write a second polling loop. The condition is that `getAllOutgoingCalls()` is non-empty. I don't test for exactly one call there, so that `getOnlyOutgoingCall()` can still catch a duplicate dial. Once the helper replaces the direct idle calls, the `ShadowLooper` import goes. The assertions stay the same: the address is "tel:5551234" and the digits field ends up empty. The field is cleared by the posted runnable, and waiting for the call covers that too.